The Retrofit API factories in the api package, CustomAppApiFactory among them, compile against types that don't resolve: bare `parameter.ParametersHolder` and `scope.FactoryScope`. They should build against Koin's real `Scope` and `ParametersHolder` types, so the module compiles and Koin can call the factories.

Right now CustomAppApiFactory implements `Function2<FactoryScope<*>, ParametersHolder, CustomAppApi>`. It fetches Retrofit with an explicit three-argument `get<Retrofit>(null, Retrofit::class, null)` and then calls `create` for the interface. The imports point at `parameter.ParametersHolder` and `scope.FactoryScope`, which aren't Koin's packages. Koin's definition lambdas take an `org.koin.core.scope.Scope` plus an `org.koin.core.parameter.ParametersHolder`. I'll switch both imports to those and type the receiver as `Scope`. That lets me use the idiomatic reified `module.get<Retrofit>()`, which defaults the qualifier and parameters. The result is the same lookup by class, written without spelling out the internal arguments.

The explicit `kotlin.jvm.functions.Function2` import can go, because Kotlin's built-in `Function2` resolves anyway. `Lambda<CustomAppApi>(2)` and the companion instance stay as they are. The same edit applies to every sibling factory: Ads, Virtual, Polls, Machine, SignUp, Wallet, Loyalty and Partner. SignUpApiFactory also loses its `signup.SignUpApi` import while still referencing `SignUpApi`, so that one needs a look to confirm the type still resolves. A test should resolve each API from a Koin module that provides a Retrofit and assert the returned proxy implements the interface.